The other-basics course list is filtered by the wrong class. It sends the "id" extra as the class id, but that extra is really the category number. The list should show basic courses for the exam type the user has chosen, within that category, so results match the user's selection.

Right now getData fills both homeIndexPost.classid and homeIndexPost.type from the same "id" intent extra. The extra is a category number, which type parses with Integer.parseInt. Using that number as classid too means the server gets a category number where it expects the exam-type class, so the list is not tied to the exam the user picked. The class comment also describes the extra as a class id, which is misleading.

The chosen exam type is already kept in preferences, so I read classid from basePreferences.readClassId() and leave type coming from the extra. I also update the class comment. Other callers launching this screen probably still need a look to confirm they pass the category number as "id". The parseInt on a null or non-numeric extra still throws as before. The case of no stored class id also needs checking. A test should confirm that classid follows the stored preference while type follows the extra.